Riders can see their penalties and earnings, but they have no way to see how they are performing overall. From the profile they should be able to open a Performance view. It should show the month's score and its rating, and a score out of 10 for each complaint factor. Tapping a factor should open a sheet that explains the scoring bands and gives guidance on how to improve.

Today the earnings tests cover the penalty flow: opening a penalty, raising a concern, and checking that the stub server records the concern history. Nothing covers a performance summary. I am building a performance insights screen, reached from the profile, in a new components package alongside the penalty UI. It reuses the penalty view model and the shared bottom sheet, so the score can come from the same penalty data the stub already serves.

The test should pin down the things a rider relies on. Going from home to the profile should show a "Performance" entry, and clicking it should open the screen. With the stub's three penalties, the month's score should read as "Fair", which the comment ties to 85. The factor list should include "Wrong Bucket Complaints" and show a "9", exactly one "Poor", and exactly three "Good" labels. I use assertCountEquals so that extra or missing "Good" ratings fail the test. Tapping "Late/Non Delivery Complaints" should open its sheet, with the "5+ Complaints" band and the "Ensure timely delivery" advice. The labels need to be distinct enough that onNodeWithText matches a single node. I should probably check that "9" does not also appear elsewhere on the screen.